DragToBuildQuiz still refers to helper classes by their old names and package locations. The action callback is imported from app.listener and the array utilities from app.util. The view animator, the sound player and the feature check for showing pictures in quizzes also use old names. The rest of the app is moving to a reorganized set of helper classes and packages. Until this quiz screen matches that layout, it won't build with the other quiz views. Its behaviour should stay the same: same animations, same sounds, same picture condition.

Right now DragToBuildQuiz imports ActionCallback from app.listener and ArrayUtils from app.util. It builds an AnimationHelper and a SoundPlayer in its constructor, and it decides whether to show the sentence picture by calling AppFeatures.checkShowPictureInSelectCharQuiz. The sibling classes QuizView2 and SentenceDetailFragment are being moved to ActionCallback in app.callback, ViewAnimator, ScorePlayer and AppInfo. If this class keeps the old references, it will probably stop compiling once the old classes are gone.

I'm only changing references here, not behaviour. The animation field becomes a ViewAnimator constructed with the same context. The final sound field becomes a ScorePlayer, still created at the end of the constructor after iniView and iniListener. The picture branch keeps the same condition through AppInfo.checkShowPictureInSelectCharQuiz(context), so the image is still loaded with DrawableUtils.createMediaFromExpansionFile and otherwise removed. ArrayUtils now comes from app.ui. The AnimationEndListener and ViewActionListener imports stay under app.listener, and QuizTextUtil stays under app.util. I'm not creating shims or aliases for the old names, because the other screens switch directly too.

I still need to check a few things. ViewAnimator and ScorePlayer must have the methods this class calls on them. ViewAnimator, ScorePlayer and AppInfo need to be reachable from this file, either through imports I haven't touched here or the same package. Any other users of the old names elsewhere need to be updated. A compile plus a smoke test of the quiz would pin this down: blocks animate, sounds play, and the picture appears only when the feature is enabled.